The pooled ListPresenter has lifecycle names that misdescribe what happens: "bind" and "reset" suggest data binding and state clearing, and "inUse" is vague. The pool's calls should read as attaching a presenter to an adapter and detaching it, with a clear active flag.

ViewPool hands out ListPresenter instances. In bindItem it obtains one, calls item.bind(activity, loader, listener, adapter), attaches it to the holder through the adapter, and takes it out of items. In releaseItem it takes the paginator back from the adapter, calls reset(), and returns it to items. The lookup loop picks the first item whose inUse is false. What these calls actually do is associate a presenter with an adapter and later dissociate it. "bind" clashes with the RecyclerView sense of binding, and "reset" hides that the adapter link is dropped. So I am renaming them to attach/detach and the flag to active, which matches the adapter.attach call next to them.

This is a pure rename and behaviour should not change. ListPresenter itself has to change too, and any other caller of bind, reset or inUse needs a look, probably in the adapter. A test should check that after bindItem the presenter is active and out of the pool, and after releaseItem it is inactive and back in it.